Permission handling in the splash screen and the phone-call service screen depends on a class with an unclear name, `b_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading or maintaining these screens cannot tell what is being checked or requested. They should use the real, readable permissions library API, with the same behaviour.

Right now `SplashActivity.requestPermissions` builds a `b_2` from the activity. It calls `a(...)` on CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if any of these is not granted it calls `b(...)` with all three. It then maps and subscribes on io, observing on the main thread. From that usage `a` acts as a granted check and `b` as a request that returns an observable of a boolean. That matches RxPermissions' `isGranted` and `request`. So I am switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and renaming the calls. I am not writing a helper of my own, because the library already has exactly this API and a wrapper would only add another layer.

The control flow, the permission list, the schedulers and the subscriber stay as they are. `MelonServiceActivity` uses the same class for CALL_PHONE and gets the same swap. Other places that use `b_2` probably need the same treatment. I still need to check that the build pulls in the RxPermissions RxJava 2 artifact. A test should pin down that the request happens only when at least one of the three permissions is missing, and that nothing is requested when all three are already granted.